The wallet view model's transaction-detail and send calls claim to deliver non-null values, yet their doc comments say a missing node or a failed request reaches the observer as null. The declared types should admit that null, so callers handle it honestly and compile-time checks catch mistakes.

Right now getTransactionDetail and sendToAddress take the repository flow, turn it into LiveData with asLiveData(), and then cast it to a non-null element type under @Suppress("UNCHECKED_CAST"). The doc comments on both already say null arrives when there is no node or the request fails. So the cast probably just hides nullable flows behind non-null signatures. Nothing checks it, and a caller that trusts the type can get a null it never expected. I'll drop the cast and the suppression and return LiveData<TransactionDetail?> and LiveData<SolrilinRpcResponse<String>?>. That matches what asLiveData() produces on its own. A runtime check that throws on null would go against the documented contract.

The callers need their types widened to match. WalletSendFragment gets a nullable result and observer, and so does the observer in WalletTransationsViewHolder. Their onChanged already takes a nullable parameter. A test should check that a failed or node-less lookup reaches observers as null without crashing.